Tapping a stage bubble on the lessons map does not open anything. A stage that is available or done should open its lesson. A premium lesson should open the premium screen for users who are not premium. Taps on locked stages should be ignored.

Today the case-11 handler lives in BackgroundTaskPending. It reads its captures as a LockState, an ArgAction and a LayoutSlot, and passes slot.layout to the action unless the state is LOCKED. That is the shape of a layout-slot picker, not of the map. The stage bubbles carry a StageState (LOCKED, AVAILABLE, DONE) and an indexed entry from the stages list, and the click target is a plain Function1 such as StageClickAction. So the map's taps cannot go through that branch.

I'll move case 11 into the BackgroundTask dispatcher. There the first capture is a StageState, the second a Function1 and the third a kotlin IndexedValue, and the handler passes getValue() on to the action. This needs the IndexedValue import. I'm keeping the LOCKED guard, so AVAILABLE and DONE both forward the tap. I still need to check that the map's click site builds BackgroundTask with state 11 and captures in that order, and that nothing else still relies on the old case 11 in BackgroundTaskPending. A test should pin down four things: a locked stage does nothing, an open stage navigates to "lesson/" plus its id, a premium lesson goes to "premium" for a non-premium user, and it opens normally for a premium user.